The FX application has no handler for the Jade widget action, so widget requests such as downloads cannot be served there. Widgets on FX pages need to submit through this action and get back a JSON answer, with errors also returned as JSON.

Today FXActionHandlerFactory fills a static MAP from action names to handler classes. The fx.process.* Ajax actions all point to FWDefaultServletAction, and nothing answers "widget.action.jade". The framework now provides FWJadeWidgetActionHandler. It fills an FWJadeWidget from the request parameters and dispatches it through the controller with the userAction parameter. If the message type is "ERROR" it turns the message into a JSON error; otherwise it calls search, and it prints the bean as JSON. So all the FX factory needs is one more entry mapping "widget.action.jade" to that class, plus its import.

I am not using FWDefaultServletAction here because that would not give the JSON rendering the widgets expect. The handler's constructor takes an FWServlet, which probably matches how FWActionHandlerFactoryMapSupport builds the handlers; that is worth confirming. A test should check that the factory resolves "widget.action.jade" to FWJadeWidgetActionHandler and that the existing fx.process mappings stay as they are.